The sales promoter job tests cover checking a terminal and uploading, but nothing covers recording competing brands. A promoter on the check page can add a competing brand, enter how many of its promoters are present, and expect it listed. If that path breaks, we would not find out until the field does. I want a test that walks it end to end. It should show that the picker offers the competing brands and that a missing count is refused with the proper message. Once a count is given, the brand and its count should appear in the check page's list.

Today the test class reaches the promoter check page through `TileJobFlow.fromTile("ZSNCXY", SessionFlow::download)` and then exercises submission and upload. It never touches the competing-product side of `PromoterFragmentNew`. The test I add reuses that entry. The list loads two terminals, and their order is not something I want to rely on, so I tap whichever row has partner "T0002". From the check page I click `tvAdd` to reach `SelectCompetingProductFragment`, assert it offers exactly two brands, tap the first, and land on `NewCompetingProductFragment`. The fixture data probably has to supply those two brands. The related brand-count change in the visit tests suggests the fixtures are growing, but I still need to confirm which entries this picker reads.

The validation edge comes first. Submitting with no count should toast `text_submit_fail` followed by `NewCompetingProductFragment_sales_promoter_num`, and I assert that exact concatenation. Then I set "4" on the `mEdit` inside the `mNum` field and submit again. Before each submit I sleep about 600 ms. The pages probably throttle rapid clicks, and I would rather wait than reach into a click-time helper from here.

Robolectric does not carry results back between the hosted activities by itself. So I take each finishing activity's result intent with `shadowOf(...).getResultIntent()` and hand it to the parent fragment's `onActivityResult` with result code 17. The count page's result goes to the picker, and the picker's result goes to the check page. I could instead drive each activity's finish and try to have the framework deliver the result. Calling the fragments directly is more explicit about the chain, and it keeps the test independent of activity plumbing. A short `SessionFlow.pump` lets `recyclerViewTwo` lay out, so `findViewHolderForAdapterPosition(0)` returns a real row.

The test pins down three things. The picker offers two brands, and the empty count is rejected with the exact toast. The first row then reads "竞品A" in `tv_subjection` and "4人" in `tv_num`. Checking the rendered text rather than adapter data makes sure the count actually reaches the view with its unit suffix. The new imports are `shadowOf`, `RecyclerView`, `View` and `TextView`.